The URL accessors for the service agreement and the privacy policy have misleading names. The service agreement is reached through "version" names and the privacy policy through "app" names, and they are called "suffix" even though they return the whole address. That makes the agreement links easy to mix up across dialogs and settings. Rename them so each name says which document it opens.

Right now `DialogPlugin.versionUrlBase` reads the "serviceUrl" property and `appUrlBase` reads "policyUrl". `UrlBuilder` appends the channel id to each base to build `versionUrlSuffix` and `appUrlSuffix`. The wrappers `getVersionUrl(context)` and `getAppUrl(context)` ignore the context and just return those values. The only thing wrong is the naming: the underlying properties already say service and policy, but every layer above them says version and app. In `PrivacyDialogs` the book-name span uses `getVersionUrl` and the privacy span uses `appUrlSuffix`, and nothing in those names tells a reader which document each link opens.

I'll rename the whole chain to serviceUrlBase/policyUrlBase, serviceUrl/policyUrl and getServiceUrl/getPolicyUrl. I'll keep the behaviour the same, including the unused context parameter, and update the doc comment, since these values are full addresses rather than suffixes. The callers in `Spans.agreementText`, `SettingActivity`, `LoginConfirmDialog` and `PrivacyDialogs` all have to move together. The old names are `@JvmStatic`, so any Java callers probably need a search too. A test should check that each link still resolves to its property plus the channel id.